The withdrawal details screen's "contact customer service" action no longer matches the platform govern service API. MKActivity is now generic, and the help-center entry point the code calls has changed. The action should compile again and keep opening the help center, still tagged with the withdrawal-details feedback scene.

Right now `contactCustomerService` casts the view's context to a bare `MKActivity`. It then calls `toHelpCenterWithDefaults` with named arguments `mkActivity` and `scene`. It returns early if the context isn't an `MKActivity` or if `ServiceProvider.getPlatformGovernService()` yields null. Since `MKActivity` now takes a type parameter, the cast has to be written as `MKActivity<*>`. The star projection is enough because we only pass the activity along and use nothing type-specific. The service apparently exposes `toHelpCenter` with parameters `baseViewActivity` and `linkType`, so I'll call that.

I'm assuming `toHelpCenter` accepts an `MKActivity<*>` as its base activity, and that `linkType` still takes a `FeedbackScene` value. I need to check both against the service's declaration and see whether any other defaults need passing explicitly. The two early-return guards stay unchanged. A test should confirm that a non-MKActivity context does nothing, and that a valid one reaches `toHelpCenter` with `WITHDRAWAL_DETAILS_CONTACT_CUSTOMER_SERVICE`.